The track-handling code is full of redundant casts, such as casting `currentSounds`, the track lists and `beats` elements before iterating. Two other relics are a leftover `java.util.ArrayList` import and an `isChecked() ? true : false` ternary. They add noise and hide type errors. The code should read cleanly with typed iteration and unchanged behaviour.

In this row class, the stop loop walks `track.currentSounds` through an explicit `(ArrayList<Integer>)` cast. The checkbox listener assigns `checked` with a ternary that just reproduces the boolean. The cast exists only because the collection used to be raw. With `currentSounds` typed as a list of `Integer`, which I am probably making it alongside the other lists, the cast is dead weight. It also suppresses the compiler's checking. Iterating with `int id` directly relies on auto-unboxing, which is what the cast version already did. So a null element would fail the same way, and it sits inside the outer try rather than the per-id one, since the unboxing happens in the loop header.

The same cleanup applies elsewhere. The player's drum, melody and harmony loops lose their casts. The compose task does too, and the drum composer stops casting `beats.get(col)` to `TrackRowView`. Each `ArrayList` import that becomes unused goes. I still need to confirm the field declarations carry the right generic types, or none of this compiles. No behaviour should change, so the useful test is a build plus a quick check that stopping a track still silences all of its sounds.